In the expense category screen, a malformed server response fails silently. Saving a category then gives no feedback, and the payment-mode list just stays stale. If the user leaves the screen while a delete or update is in progress, the app can crash when the request finishes. The user should see a clear failure message or the "not found" state instead, and leaving mid-request should not crash the app.

In frg_cat_exp, two response-parsing methods catch JSONException with empty blocks. When the category-save response can't be parsed, the user gets nothing. I'll show a centered short Toast saying "Category Not Saved, Please Try Again", built the same way the fragment builds its other toasts with Gravity.CENTER. When the payment-mode response fails to parse, the table probably keeps whatever it showed before. In that case I'll fall back to the existing empty state: make txt_notfound visible and set tbl_paymodes to GONE, as the normal no-data path probably does.

The third problem is in the AsyncTask's onPostExecute, the one that dismisses pDialog4. It calls getContext() and builds a Toast even when the fragment is already detached. I'll return early when getActivity() is null, but only after the dismiss so the dialog doesn't leak. A test should feed malformed JSON to both parsers and check the toast and the visibility states. It should also detach the fragment before that task completes and check that nothing throws.